Status-bar styling in BeanExchangeGoodsActivity still relies on the old com.gyf.barlibrary package and its short, unclear method names (Q1, w1, q0). The project is moving to the newer com.gyf.immersionbar library. This screen needs to use it so it keeps compiling and keeps its dark status-bar font on resume.

Right now onResume imports ImmersionBar from com.gyf.barlibrary and calls Q1(this).w1(true, 0.2f).q0(). From how the other screens are being converted, these correspond to with, statusBarDarkFont with an alpha, and init. Once the old artifact is dropped in favour of com.gyf.immersionbar, this file stops compiling. Its import and call chain have to move to the new package and the readable API. The behaviour should stay the same: dark font, alpha 0.2f, applied each time the activity resumes. MobclickAgent.onResume and setAmountBalance stay where they are.

I'm keeping it as a plain call in onResume rather than pulling it into a shared helper or BaseActivity. Other screens chain different options, such as fitsSystemWindows, statusBarView and titleBar, so one central call wouldn't fit them all. Files that don't appear here probably need the same package and method change, and the build file probably needs its dependency updated. A compile is the main check. After that, a manual look should confirm the status bar still shows dark icons on this screen.